The account login tests use a private helper called `login` that only types an account and a password into the login form and presses the login button. It does not log anyone in. Several calls are expected to fail: an empty account, an empty password, a wrong password, a stopped server. The helper also sits next to the `logins` list of callbacks and the SDK's `doLogin`, so it is easy to misread what a test is checking. The helper should be named for what it does, which is submitting the form, and test behaviour should stay exactly the same.

The helper types `account` into `R.id.pt_account_edittext` and `password` into `R.id.pt_pwd_edittext` on the "login_fragment", then clicks `R.id.pt_login_btn_login`. That is all it does. It does not wait for a response and does not assert that a session exists. Each test decides afterwards what should have happened, either through `waitFor` on a toast or on the size of `logins`, or by checking which fragment is shown.

The problem is the name. A test body reads as a chain like `DGG_SDK.getInstance().doLogin()`, then `login("alice", "")`, then checks on `logins`. Three things share one word, and only one of them is the form submission. In the first test, `login("", "secret1")` and `login("alice", "wrong")` are failure cases. A reader who takes the helper name literally expects a successful login there. In `rejectedAutoLoginAndNetworkErrorsFallBackToTheForm`, the call made after `server.stop()` is expected to produce `pt_network_error`. The name hides the thing that makes these tests worth reading: each call is one press of the button, and the outcome is decided by what comes after it.

I considered giving the helper a longer name that lists its steps, such as one built from "type" and "click". A single verb is better. It keeps the many call sites short, and a form is "submitted" whatever the result, so the name reads correctly for success, validation failure, wrong password and network failure alike. I also considered making the helper wait for the outcome, so that the old name would become accurate. That would change behaviour. The validation cases must assert that `server.count("login")` is 0, and the network case needs its own `waitFor`. A helper that waits could not fit all of these, so the helper stays a pure input-and-click step and only its name changes.

Since the method is private, its only callers are the test methods in this class. Every call site must change with it: the first test (four calls), `autoLoginAfterThreeSecondsOrSwitchAccount`, `logoutClearsTheAccountAndShowsTheForm`, the two-account test that checks the order of `getSaveAccountList`, and the rejected-auto-login test (two calls). Arguments and their order stay the same. The `logins` field, `doLogin`, `doLoginOut` and the server's "login" counter keep their names, because they describe real login events. I still need to check that the test base class, `SdkTestBase`, does not already declare a method with the new name and the same signature. A clash there would either fail to compile or resolve to the wrong method.

Some things must not change. The helper keeps the same three actions in the same order, account before password before click. The empty-string calls must still type an empty value, so the validation toasts `pt_please_input_account` and `pt_please_input_pwd` still fire before any request reaches the server. No waits or assertions should move into the helper.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test should compile and pass as before, including the assertion that no login request is sent for empty fields, the wrong-password toast, the saved-account order `["eve", "dan"]`, and the fallback to "login_fragment" when the network is down. If any of these change, the rename touched more than it should have.